The welcome dialog's feature list depends on a helper class with the unclear name B_2, and calls its method `a`, to make the list snap one feature at a time. That makes the code hard to read and maintain. The list should get the same snapping paging behaviour through the standard RecyclerView API, so the code is clear about what it does.

In WelcomeDialog, featureList is a RecyclerView with fixed size, a vertical LinearLayoutManager and a FeatureAdapter that takes a PermissionGrantListener. The last setup step creates a B_2 instance, imported from androidx.recyclerview.widget, and calls `a(featureList)` on it. From the name alone I can't tell what this does, but the package and the call pattern point to a snap helper being attached to the list. The one in the RecyclerView library that pages a single item at a time is PagerSnapHelper, attached with attachToRecyclerView. I'll use it directly rather than keep an unclear name in the code.

The import changes along with the call. B_2 is probably used in other places in the project, so I still need to check those and the class's definition before deciding whether it can be removed. A test should confirm that after the dialog view is created, featureList has an onFlingListener set, which the snap helper installs, and that a fling settles exactly on one feature item.